Online log reporting is unreliable. The temporary report file is not reliably written to the app's cache directory. The debug output claims to show the log file's size but prints something else. When zipping fails, the error is only logged, so a broken or incomplete archive can still be sent. Reports should be built in the cache directory, log real sizes, and fail visibly.

Today the directory for the temporary "accels_temp.acl" file comes from the result of findLogFileName: everything up to and including its last File.separator. If that result is just a bare name, which is probably the case, lastIndexOf returns -1 and take(0) gives an empty string. The temp file then lands at the filesystem root, not the cache, because `File` resolves a child against an empty parent as the root directory. I already have the cache directory path in logFileName, so I build the directory from that plus File.separator. This does not depend on the shape of findLogFileName's result.

In the zip routine, the debug line prints logFile.totalSpace, which is the size of the partition, not of the file. length() gives the real byte count. The catch for IOException logs and then returns normally, so a half-written archive can be handed back as if it were fine. I rethrow after logging, and the finally block still closes the zip stream. Callers of the zip routine need a look to confirm they handle the exception. Tests should pin three things: the temp file is created under the cache directory, the logged size matches the file length, and an IOException during zipping reaches the caller.